The service-info coroutine extensions on ChooseServiceFragment do not compile against the fragment. They read gridSpacing and bottomPadding as if they were boxed values with .value, and they use members the fragment keeps private. The show and hide card animations need to build and work again.

In the fragment, gridSpacing and bottomPadding are lazy Ints taken from getDimensionPixelSize, and they are private. Yet showServiceInfoCoroutine reads bottomPadding.value.toInt() and gridSpacing.value, as if they were holder objects. Because it is an extension function outside the class, it also cannot reach private members such as bottomInset. So the padding and overflow math does not compile. The fix is to use the Ints directly in listPadding, in the overflow test, in yOffset and in the enlarged bottom padding. The arithmetic stays the same: a card still counts as overflowing when yOverflow > -gridSpacing - listPadding.

For this to work I also have to widen visibility in the fragment. gridSpacing, bottomPadding, bottomInset, consumingTouchListener, animBlockingListItemsUpdate, positionServiceView, animateAlpha and the toRootRelative helpers need to be reachable from the extension files. I could make these fields hold Int directly in some other way, but the unwrapped values are already plain Ints, so I only remove the .value access. hideServiceInfoCoroutine needs the same edit. A test should check that yOffset and the new bottom padding come out in pixels for a card that overflows, and that listPadding is 0 when animateIn is false.